The embedded shop page often switches to the empty view even though the page itself loaded, because a failed image or script request is treated as a page failure. Only a failure of the page itself should show the empty view. Also, when the user denies storage permission for a file upload, the pending chooser request should be cleaned up so the page isn't left stuck. The legacy three-argument file-chooser method should also stop being marked as an override.

In the WebViewClient, onReceivedError sets pageLoaded to false for every error, and onPageFinished then shows the empty view in place of the WebView. The WebResourceRequest variant fires for subresources too, so one broken image or tracking script hides a working page. I'll clear pageLoaded only when request.isForMainFrame() is true, and still hide progressBar in all cases, since loading is over either way. Errors in subframes or subresources should leave the page visible. A test should cover both cases: a subresource error leaves the WebView shown, and a main-frame error shows the empty view.

In the permission result, the denied branch only shows the settings dialog. I'll also send message 2 through mHandler before the dialog. I still need to check that this handler message resets or cancels the pending ValueCallback, so the WebView can open a chooser again later. Separately, the three-argument openFileChooser is a legacy hook that is probably not part of the public WebChromeClient API, so I'll drop its @Override annotation and keep the method.